The watch-progress repository no longer lines up with the reshaped database entities, the preference-scoring call, the backend API client and the profile sync path, so it does not build. Saving movie or episode progress, the sub-genre fallback for series and the server progress sync all need to work against the current shapes again. Posters must still be saved and episodes must keep their season and episode numbers. Timestamp parsing should also be reachable from tests in the same module, so that the new database-level tests can check how stored and server times are read.

The repository builds progress rows with named arguments that the entities no longer accept. Movie and episode rows are given `category` and `posterUrl`. Episode rows also get `episodeId`, `season` and `episode`. The queued server payloads use the same old names. The preference-scoring call passes `delta` and `event`. The series sub-genre fallback builds a fresh `ViewellaApi()` and calls `getSeries`. The background sync calls `ProfileRepository.syncWatchProgressFromServer(context)`. All of these have moved on elsewhere in the project: `ViewellaApi` is used through `getInstance()`, and the DAOs are now read with calls like `getEnabled()` and `getByContentType`. So this file simply stops compiling.

The fix is to rename the arguments and keep the behaviour the same. `posterUrl` becomes `posterPath`. Season and episode become `seasonNumber` and `episodeNumber`. The episode's id goes into `streamId`. Points and the event go into `score` and `kind`. There is no longer a category slot, so category is not stored in these rows. The rows now have a `backdropPath`, and I set it to null because these save methods only receive a poster URL. I could thread a backdrop through every caller, but that is a wider change than this needs. Null is honest about what is known here.

For the sub-genre fallback, I switch to `ViewellaApi.getInstance().fetchSeries(tmdbId)` and keep the existing try/catch and the `tmdbId > 0` guard. A failed fetch still only logs a warning and leaves `subGenre` blank, and then no score is recorded. For the sync, I call a sync routine that takes the context and the active profile. That profile is already in hand when the job starts, so the job no longer depends on whatever profile is active by the time it runs. I still need to check that this routine exists in the repository with that signature and does what the `ProfileRepository` version did. The movie path keeps `seasonNumber` and `episodeNumber` null in the server payload, as before with `season` and `episode`.

`parseTimestamp` goes from private to internal. That way a test in the module can call it directly without going through reflection. Its behaviour stays the same: null yields the current time, and the text is read in the device's default time zone. A new formatter is still built on each call.

Tests should pin down a few things. A saved movie keeps its poster in `posterPath`, with a null backdrop and null season and episode numbers. A saved episode keeps its stream id, its season number and its episode number. The scoring call gets the points and the event under the new names. `parseTimestamp(null)` returns roughly the current time, and a well-formed timestamp parses in the default zone. Any other callers of the old ProfileRepository sync, or of the old entity field names, probably need the same treatment and are worth a search.